The live viewer's auto-hide for the playback controls does not build: the code that hides them refers to a handler and a hide task on the viewer activity under names the activity doesn't have. When hiding has to wait, the retry should go through the activity's real main-thread handler and hide-controls task.

When the hide task runs and the chat composer is active, or the activity lacks window focus, it reposts itself 4000 ms later instead of hiding. It does the same when a dialog fragment is showing. Both reposts use `liveViewerActivity.uiHandler` and `liveViewerActivity.hideControlsTask`. The activity declares `ui`, a Handler on the main looper, and `hideControls`, which it now builds as a `DispatchTask9` with case 1. So these references don't resolve, and the retry would probably reschedule this same runnable.

I'll point both call sites at `ui` and `hideControls` rather than add alias fields to the activity. A second handler or task field could let `ui.removeCallbacks(hideControls)` miss a pending repost, and then the controls would hide unexpectedly. Other callers are being moved to the current names too (`liveId` and `spareLayout` on the activity, `rootLayout` on the composer), so I'll keep to those. A test should check two cases. With the composer active, run leaves the controls visible and queues `hideControls` on `ui` after 4000 ms. A pending repost can be cancelled through `ui`.